The restart wrappers for ConfirmDialog and PermissionGate cast their composer argument to the opaque type J.p. ReminderScreensKt now takes the real androidx.compose.runtime Composer in those signatures, so these wrappers no longer match the functions they call. Every restart path for the reminder screens should pass the runtime Composer, so the module compiles and recomposition reaches the right functions.

The classes f and h_2 are recompose callbacks. Each stores the arguments and changed flags of one composable and calls it again with the composer it is given, ORing 1 into changed. Today they cast that composer to J.p. ReminderScreensKt is moving to Composer for the composer parameter. ConfirmDialog already declares Composer $composer and calls startRestartGroup, changedInstance, rememberedValue and similar methods. With that, a J.p cast no longer fits the parameter type, and these two invocations would not compile. Sibling wrappers such as I_2, s4 and DialogRestarter are being switched to Composer in the same way, so the whole file set should agree on one type.

The fix is to import androidx.compose.runtime.Composer and cast to it. I keep the argument order, the changed or 1 forcing, and the default mask exactly as they are. PermissionGate's odd order (changed, default, composer, modifier, permissionGranted) stays as well, because only the composer type changes. I considered keeping J.p and converting it, but ReminderScreensKt no longer imports J.p, so the cast should match the new signature directly. Other places that still cast to J.p or to runtime.Composer probably need a look. A useful test forces recomposition of ConfirmDialog and PermissionGate through these callbacks and checks that they run without a ClassCastException.